The subscription screen, where a member enters details, verifies an OTP and is then charged, is close to unreadable. Its network callbacks, bottom-sheet handling, dialogs, toolbar setup and spinner adapters are all reached through short names like response.d(), bottomSheetBehavior.P0() or h0(), whose meaning has to be guessed. The same problem runs through neighbouring screens. Nobody can safely change or review this flow. I want the screen to read in the normal Retrofit, AndroidX and Material terms, with its validation and error messages shown through the app's error toast. The user-facing flow should stay as it is.

Today the screen builds its requests as b_2<...> objects and handles replies with d_2<...> subclasses. Those subclasses override b(call, F_2 response) for replies and a(call, Throwable) for failures. Inside, it checks response.d() and reads response.a(). Bottom-sheet state goes through o0(), P0() and C0(), and the behavior is built with k0(). The loading dialog is shown with E(h0(), tag) after checking L0() and closed with r(). The toolbar is set with C0(toolbar) and t0().s(true). What each of these does is unclear from the names alone. I can only work it out from context, such as a STATE_COLLAPSED comparison next to o0(), or a tag string passed to E().

The need is readability and a shared vocabulary, not new behavior. So I map each opaque call to the library API it plainly stands for. b_2, d_2 and F_2 become retrofit2's Call, Callback and Response. b/a become onResponse/onFailure, d() becomes isSuccessful() and a() becomes body(). P0 and o0 become setState and getState, k0 becomes BottomSheetBehavior.from, and C0(false) becomes setHideable(false). A(false) and E(...) on the confirmation sheet become setCancelable(false) and show(getSupportFragmentManager(), tag). L0() becomes isStateSaved(), and r() becomes dismiss(). I could instead wrap the odd names in local helper methods, but that keeps two vocabularies alive. Other screens use the same types, so the sensible move is to use the real types everywhere.

Several project names move with this. The dialogs come from the app.dialogs package. The confirmation sheet used after a successful charge becomes MessageBottomSheet. The spinner adapter, which serves both gender and relation lists, is really a generic text adapter, so it becomes SpinnerTextAdapter. The charge endpoint is requested through getBLSSub on the API interface. Every toast on this screen is a validation failure or a server or transport error. That covers empty name, birth date, mobile, nominee, unselected spinners, an OTP that is not 6 characters, and error.getMessage() results. So they all go through ToastHelper.showErrorToast. That may look different from the current show() call, so I should confirm what showErrorToast renders.

The control flow has to stay put, and it is easy to slip while rewriting. A charge reply with status 200 shows the non-cancelable confirmation sheet and returns. Any other status reads getError() and toasts either its message or server_error. An OTP request with 200 expands the sheet only when it is currently collapsed, then starts the countdown. A 400 reads the OtpError. OTP verification with 200 clears the input, collapses the sheet and calls buyPackage with the fields captured by the last submit. showLoading still skips showing when the fragment manager's state is saved or the dialog is already added. onBackPressed still collapses an expanded sheet before leaving.

This cannot be done file by file in isolation. ApiHelper.enqueueCall has to accept retrofit2 Call and Callback, and the API interfaces have to return Call. The adapter, dialog and toast renames have to land at the same time in VCConfirmActivity, ConfirmUserSubscribe and VCDoctorSpecialityListActivity. The latter also swaps its unclear null-check helper for Intrinsics and its return type for kotlin.Unit. Any other caller of the renamed classes or of ToastHelper's old methods still needs a look.

A test should pin down the observable flow. A 200 charge response shows the confirmation sheet as non-cancelable under the "#Subscription_Ok_Bottom_Dialog" tag. A 200 OTP response expands a collapsed sheet, and a 200 verification collapses it and triggers the charge. A 400 with a null error shows server_error. Back press on an expanded sheet collapses it instead of finishing. The loading dialog is never shown after state is saved.